The chart inventory checker calls names that fit neither log4j nor, probably, our chart database and owned-items reader: an unclear logger factory and logging method, a product query, a purchases read, and an update begin/end pair. The class should build against those APIs so checkInventory can again mark each chart owned or not owned from the inventory file.

Right now the constructor opens a ChartDatabase over the offline store and loads every product with getChartProducts(""). checkInventory reads purchases through OwnedItemsReader.readOwnedItems(), wraps the per-product loop in beginUpdate/endUpdate, and logs through an unclear static Logger.y(...) factory and a logger.p(...) method. None of these are log4j's names, and they probably do not match the methods the database and reader expose now. So the class cannot work as written. The fix is to call the real APIs: Logger.getLogger and logger.info for log4j, queryCharts on the store, loadOwnedItems on the reader, and beginTransaction/commitTransaction around the loop. I still need to check those signatures in ChartDatabase and OwnedItemsReader. I want to keep the behaviour the same and only fix the calls, rather than add a wrapper or adapter that would hide the mismatch. The Android Log.i calls and the TAG stay as they are.

The logic stays the same. Products are still read once in the constructor, so charts added to the store later are still not checked. Items with an empty id are still skipped. Each checked product's sku gets setOwned on the store with 1 or 0. MainActivity imports the checker, so its call site is worth a look too. A test should use a fake store and reader and pin down three things: owned skus get 1 and the others get 0, empty ids are left alone, and the begin and commit calls wrap the updates.